The date and time formatting helpers are inconsistent. Some are plain functions that take a time, and others are extensions with an unclear "short" flag. Callers across the app should format times the same way, and each call should say plainly whether a time zone is shown. Timestamps written inside parsed post text should still appear without a zone.

When this parser meets a timestamp token, it parses `token.iso` as an `OffsetDateTime` and calls `getFormattedTime(isShort = true)`. If parsing fails, it falls back to `token.value ?: text`. The formatting utilities are being reshaped into extensions on the time value with an explicit time-zone switch. Other callers are moving from `getFormattedTime(it)` to `it.getFormattedTime()`. The `isShort` name is going away, so this call has to state what it means. Inline post times probably should not show a zone, so I pass `withTimeZone = false`. The fallback stays as it is.

The group click handler passes `groupId = id` by name. The listener's parameter name is probably being touched in the same pass, so I pass the id positionally, and a rename won't break this file. A null `token.id` still does nothing. I also add a small private `color` helper over `context.color`, marked `@ColorRes`, so lint checks the resource ids used in this file. Tests should cover three things: a valid ISO token renders a time with no zone, an unparsable one falls back to its value, and a group click passes the id through.